The intro/splash screen class and the screen fields on MainApplication have misleading names, such as GameScreen2, gameThread, screenManager and inputHandler. Readers can't tell what they hold. They should be renamed to say what each screen is, with tests and callers updated to the new names, and behaviour left unchanged.

The class that runs the splash, the language menu and the "ENABLE SOUNDS?" prompt is called GameScreen2. It is stored in MainApplication.gameThread, although it is not a thread. Next to it are screenManager, which holds a ScreenMenu, and inputHandler, which holds a GameScreen. Inside the class, the MenuSystem field is called screens, and maxScroll and scrolling actually drive a title sway. I'll rename the class to IntroScreen and the fields to introScreen, menuScreen and gameScreen. The inner fields become menu, swayRange and swayDirection. This is a pure rename: the state values 2, 3 and 4 and all the logic stay the same.

Every reference has to follow. That includes MenuSystem's check for state 2, the construction in update(), and the tests. Those are the start test, plus the play-test helpers that read state and reflect on menuScreen through field(). Other callers probably exist, so I'll search the project for the old names. The existing tests, which wait on state transitions, should pass unchanged once they use the new names.